Build cleanup requests that name no projects, for example `projects=%2C`, end up with an empty project list. That list stands for every build-info repository, yet the per-project admin check passes it without asking anything. A regular user should get 403 with "User is not an admin" for such a request. Global admins should still be able to ask across all repositories.

In `BuildCleanupResource`, `verifyProjectAdmin(Collection<String>)` checks each key in turn and stops at the first one the caller does not administer. An empty collection runs no checks at all, and the existing comment says so. Elsewhere an empty collection is read as "every build-info repository". So the request with the widest scope is the one that gets no permission check. A value like `projects=%2C` probably parses to an empty list, and a plain user can reach it that way on `build_cleanup/names`.

One option is to reject an empty list with 400. That would also block admins, for whom "all repositories" is a valid request. Another is to filter the results down to the caller's projects. That would change what the endpoint returns, not who may call it. The simplest rule is that an empty collection needs a global admin. I will inject `SecurityService` through the constructor, call `isAdmin()` when the collection is empty, and throw `ForbiddenException("User is not an admin")` if it returns false. Non-empty collections keep the per-key behaviour. Anything else that builds this resource by hand, such as tests, probably needs the new constructor argument. The parameterized `names` test should cover `projects=%2C` for a plain user and expect 403 with "not an admin". The existing cases should still pass.